In EventSaveImages, `getPathString` takes a Uri parameter that is also named `getPathString`, the same as the method. This makes the query code confusing to read. The duplicate-image loop also holds each decoded file in `bitmap1`, which sits right next to `bitmap` and is easy to mix up with it. Both locals need descriptive names, and behaviour must stay exactly the same.

`getPathString` takes a Uri that is itself named `getPathString`, then passes it to `checkNotNullParameter` with the label "<this>" and uses it as the first argument to `getContentResolver().query`. The shared name means a reader has to stop and confirm that the method is not being referenced recursively. I'll rename the parameter to `uri` and update both places that use it. I'll leave the "<this>" message string as it is, because changing it would alter the exception text, and this is meant to be a rename only. This is a parameter name, so callers are not affected.

In the loop over `filePath`, each file is decoded into `bitmap1` and compared with `bitmap.sameAs(...)`. `bitmap1` is only one character away from `bitmap`, so I'll call it `fileBitmap` to make clear which side of the comparison comes from disk. The null and empty checks on `filePath`, the iteration, and the early `return true` all stay the same. No test needs to change, though existing tests for the path lookup and the duplicate check should still pass.